In zoomToBound, the temporary list that holds the GCJ-02-shifted copies of the WGS84 points is called list2, which says nothing about what it holds. It should get a name that says what it contains, so the coordinate-conversion step reads clearly. The zoom behaviour must not change.

Today zoomToBound takes WGS84 points. When mApp.is_gcj02 is set, it shifts each point through GCJ02Util.gps84ToGcj02Geo into a new list and puts that list back into geos before computing MapBounds. The new list is called list2. That name hides the fact that it holds converted coordinates, and a reader has to trace the loop to learn which coordinate system geos is in at the point where MapUtil.getMapBounds is called. Renaming it gcjGeos makes that clear at a glance. The same kind of renaming is going on elsewhere, such as arrayList becoming zoomPoints and d and d2 becoming lon and lat in the sibling detail manager.

This is a pure rename. The loop, the is_gcj02 condition, the reassignment of geos and the later bounds computation all stay exactly as they are. I could instead convert in place or pull the conversion out into a helper. Either would change structure for no gain, so I keep the fix to the name alone. Since nothing else in this method refers to the variable, there is nothing else to update here. No new test is needed. Existing zoom behaviour, with and without GCJ-02, should stay identical.